When a channel event is republished with purge-original enabled, the original is deleted before the new events are built and published. So if building or publishing the replacement fails, the original is gone and nothing replaces it. A failed republish should leave the original event in place.

In the publish path of ChannelQueueMonitoring, purgeOriginalEvent runs as soon as republish and PURGE_ORIGINAL_EVENT are both true. That happens before the events are constructed and before publishEvents. Any exception after that point, whether from building the events (for example bad properties) or from publishing, reaches the catch with the original already purged. The fix is to run the purge only after publishEvents returns. The republish-and-purgeoriginal condition stays as it is, and so does the comment explaining it. Only the wording about timing changes. A rollback that re-inserts the purged event would be more fragile, and it could change the event's id.

The test should pin down the build-failure case. I create "trades", start a snoop for "dee", and publish "a". Then I republish with "purgeoriginal" true, id 0 and a malformed properties value. I expect a NirvanaSPMException, and the channel's stored events should still number exactly one.